The countdown timer's listener callback is named as if it delivers milliseconds, but it actually delivers whole seconds left. This misleads anyone wiring up the SMS-code countdown screens. The callback name should say seconds, and every screen that uses the timer should follow.

CountDownTimerUtils.onTick turns millisUntilFinished into seconds with Math.round(millisUntilFinished / 1000d) and passes the result to OnDownTimerListener.currentMillis. The interface's own javadoc says the parameter is "the seconds left". The name is simply wrong. It already fooled one caller: BindTelActivity names its parameter millis and shows it with an "s" suffix. The value is correct there, but the code reads as if it were off by a factor of a thousand.

I could fix it by updating the javadoc or by passing real milliseconds. Passing milliseconds would force every caller to do the division itself, so I'll rename the method to currentSeconds and keep the rounding where it is. Because this is an interface rename, every anonymous implementation has to change at the same time or the build breaks. That means both listeners in LoginActivityStep2, the one in LoginActivity, and the one in BindTelActivity, where I'll also rename the parameter to seconds. I should search the project for any other implementers. Behaviour does not change, so a test only needs to confirm that onTick reports the rounded seconds left through currentSeconds.